The factory method that builds the CTO mass balance test fixture stores the balance in a local variable named carbonMassBalance. The name is a leftover from the carbon balance and misleads readers. The variable should be named for the CTO balance, and the fixture's behaviour should stay the same.

Right now CtoMassBalances.ctoMassBalance creates a CtoMassBalanceModel and keeps it in a local called carbonMassBalance. It sets input from CtoMasses.ctoInputMass(), air and water from ctoMass1(), land and sludge from ctoMass2(), and returns it. The layout was probably copied from the carbon balance fixture, and the variable name came along. The comment deliberately points at the carbon balance as the model for the layout, so that reference should stay. The variable name is different: it suggests the method returns a carbon model when it does not. That invites confusion when someone compares the two fixtures side by side.

The fix is a pure rename of the local to ctoMassBalance, used consistently in every setter call and in the return. Each setter still receives a fresh object from CtoMasses, so nothing is shared between compartments and behaviour is unchanged. Renaming the method or the class is not needed, since those names are already correct. I still need to check the sibling fixture files for the same copy-paste naming. No new test is needed, but existing tests that use this fixture should still pass unchanged.